In the plus-value rule loop of MenuIdentificationProcess, each element of results2 is a single rule row, but the loop variable is called `list`. That misleads anyone reading or changing the rule-matching logic. Rename it to describe what it holds, and keep the behaviour exactly as it is.

The loop walks results2, which is a collection of HashMap rows. Each row carries a "param" column that GetterUtil.getJson turns into a JSONObject, and the code then checks that object's "ref_article" against idArticlesOfLines. The existing comment already calls each row a plus-value rule, yet the variable is named `list`. That suggests a collection rather than one map, and it sits awkwardly next to the nearby `row` loop over the query3 results. Naming it `rule` makes the variable agree with the comment and with what the row represents.

This is purely a rename. The only reference shown is the `get("param")` call, so I update the declaration and that call together. I should still check the rest of the loop body for any other use of `list` and rename those as well, or it won't compile. I'm not touching the matching logic or the supplement handling. No new test is needed. Existing tests that cover plus-value supplements should keep passing unchanged.